The WeChat login entry activity is written against names nobody can read: single-letter packages, classes, methods and fields for the SDK's API factory, event handler, response object and auth response. Nobody can tell what it does without guessing. The sibling pay entry activity and other files in the project share the problem. I want this activity to use the WeChat OpenSDK's public API names (IWXAPI, WXAPIFactory, IWXAPIEventHandler, BaseReq, BaseResp, SendAuth.Resp) and to behave exactly as it does now. The goal is code that is readable, that compiles against the published SDK, and that can be maintained.

Today the activity implements an interface called `b_2` and holds a field of type `a`. It builds that field with `d_2.a(this, "YOUR_WECHAT_APP_ID", false)`. It passes the intent to `wxApi.a(...)` in `onCreate`, and again in `onNewIntent` after `setIntent`. It has two callbacks, both named `a`, told apart only by parameter type. The response callback toasts `resp.b_4` as the openid. If `resp.a()` equals 1, it casts to `c_2` and toasts `sendResp.c` as the code. The request callback toasts `req.b_4`.

The trouble is naming, not logic. The pay entry activity reads `resp.a` as a field and uses it as the error code. So on the same response type, the field `a` and the method `a()` mean different things. That collision is exactly what makes the current code dangerous to touch. I map each name to the SDK's public one:
- the handler interface becomes `IWXAPIEventHandler`
- the API becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI`
- dispatch becomes `handleIntent`
- the two callbacks become `onResp(BaseResp)` and `onReq(BaseReq)`
- `b_4` becomes `openId`, `a()` becomes `getType()`, `c_2` becomes `SendAuth.Resp`, and its `c` becomes `code`

I keep the behaviour as it is. The third argument to the factory stays `false`. The literal 1 stays in the type check, with the comment saying it is the auth response type. I could swap in an SDK constant, but I'd rather not mix a behaviour review into a rename. The cast stays inside the type check, because other response types need not be `SendAuth.Resp`. The `setIntent` before `handleIntent` in `onNewIntent` stays too, so `getIntent` keeps returning the newest intent.

The pay entry activity moves to the same names in step, along with Gson and greenrobot EventBus. Other callers of the event bus follow. I still need to check that the build actually depends on the OpenSDK artifact, and that nothing else refers to the old short names. A test should confirm three things:
- a `SendAuth.Resp` with type 1 reaches `onResp` and the code is read from `code`
- a response of another type is never cast
- a redelivered intent through `onNewIntent` is handled the same way as the first one